Loader ids are bare integer literals (11 here, and 3, 6, 7, 9, 10 in other activities), repeated in initLoader calls and in onCreateLoader/onLoadFinished checks. Each id should live in one named, shared place, so the two uses cannot drift apart and ids stay distinct across screens.

Right now PlayerWiseMatchListActivity calls initLoader with 11 and onCreateLoader builds its CursorLoader only when id == 11. The comment above the call admits the two numbers must match, but nothing enforces it. If one literal changes without the other, onCreateLoader returns no loader and the list stays empty. PartyActivity (10), PlayerRatioActivity (9, used in three initLoader calls) and PartyExpandedActivity (3, 6, 7) repeat the same pattern. Keeping every id in one shared place, Common, also makes it easy to see that no two collide.

I'll reference named fields on Common in both places here, and do the same in the other activities. The switch statements there use these ids as case labels, so the fields must be compile-time constants (static final int). Otherwise those files won't compile. That doesn't matter for the plain if check in this file. The values should probably stay as they are today. A test should check that the player match list still loads and filters by playerName.